The bottom navigation bar's item enum points each tab at a menu resource ID that does not match the navigation graph's fragment destinations, so badges and tab selection cannot line up with the real bottom-bar items. Each tab should map to its matching destination ID.

Right now NavMenuItem carries menuRes values like R.id.navigation_news and R.id.navigation_region. MainActivity imports this enum as NavItems and loops over it to call removeBadge(it.menuRes) on the navigation view. That call only does anything if menuRes is the same ID the bottom bar uses for its items. When the menu is wired to the nav graph through NavigationUI, those item IDs are the fragment destination IDs. I'm inferring that from the surrounding code, and I still need to confirm it against the menu XML. So I'm pointing each entry at its destination: nieuwsFragment, regioFragment, videoFragment, funWorldFragment and podcastsFragment. The itemId strings and analyticsKey values stay as they are, because the DAO and the config are keyed on itemId.

I'm not keeping the old navigation_* IDs alongside the new ones. Two parallel IDs per tab would just drift apart again. I still need to check whether anything else reads the navigation_* IDs, and whether those IDs can be dropped from the menu. A test should pin down that every menuRes appears among the bottom navigation menu's item IDs and that badges are cleared on the right tabs.